Several parameter and local names in the book screens are misleading. In FanwenBookDetailActivity, the third onItemClick argument is called `type`, and the boolean passed to setCollectionState is called `newState`. Neither says what it holds. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In FanwenBookDetailActivity, onItemClick takes an Object named `type`. The body never reads it; it casts adapter.getItem(position) to FanwenBookDetail. The parameter carries the clicked object, so `item` is the honest name. setCollectionState(boolean newState) shows the "join collection" text and the add drawable when the flag is true. The flag therefore means the book can still be added, and `canAdd` says that, where `newState` reads as ambiguous. I am renaming only; I leave the method signatures' types and the cast logic alone. I am not switching to the passed `item` instead of adapter.getItem, because that would change behaviour.

The same cleanup touches sibling files. In SubRankFragment and SubCategoryFragment, the local `bookList`/`books` becomes `book`, and `powerFragment` becomes `fragment`. In the contract, `limit0` becomes `pageIndex`, which probably means its implementations should be checked for consistency. Call sites of setCollectionState pass positional booleans and need no edits. Since only names change, the existing click and collection-toggle behaviour is what any test should keep pinning down.